The background-restriction check screen still calls the restriction helper and dialog through the old Material 2 theme API: a surface-colour function, an on-surface colour, and onClose/onSettings callbacks. It should follow the Material 3 dialog and Gen8Palette colours so it builds and matches the rest of the app.

Today BackgroundRestrictedCheck imports isBackgroundRestricted and gets its colours from surfaceColor() and onSurfaceColor. It passes the same onClose lambda to both onClose and onSettings, and sets backgroundColor, contentColor and elevation on BackgroundRestrictedDialog. The restriction helpers appear to be moving to Material 3. I think the dialog now takes onConfirm and onDismiss, a ButtonColors value, a textColor and a defaultElevation, but I still need to check its new signature. I'll import isBackgroundRestricted3 under the old name so the body that decides whether to show the dialog stays as it is.

I'm keeping the existing behaviour, so both callbacks still get onClose. For colours I'll use ButtonDefaults.buttonColors with Gen8Palette.surfaceColor as the container and Gen8Palette.contentOnLight for the text. I'd rather use the palette than bring back a theme3 surface function. Elevation stays at 4.dp and the rounded shape and padding don't change. A test should check three things: the dialog appears only when the app is restricted, both actions run the close handler, and the Material 3 colours reach the dialog.